The messenger start test drives tab switching and conversation opening by calling the view model directly. Because of that, it never shows that the Contacts, Communities and Chats tabs or a conversation's row actually work when a user taps them, or that the opened messages render. The test should move through the screen the way a user does, by tapping what is visible, and confirm that the content appears on screen.

Right now MessengerStartTest switches tabs with model.selectMessengerTab(MessengerTab.Contacts), then Communities and Chats, and opens the group with model.openChatConversation(group). The test checks state through the messenger helper, which waits on model.mutableScreen. So if a tab label or a conversation row were wired wrong, the test would still pass. I want each of those steps to go through the UI instead. I'll tap the labels text(R.string.messenger_contacts), messenger_communities and messenger_chats, and tap group.title to open the row. The existing state assertions stay in place, since they still confirm the model followed the tap.

Waiting on state alone isn't enough, because the screen can lag behind the model. After Contacts loads, I'll wait until "Dmitry Director" is actually shown. The direct-chat send test taps that same contact, so it is a stable name to look for. After opening the group, I'll wait until the newest message's text is shown. That text is nullable, so I'll use newest.messages.last().text!! and rely on the fixture's last message having text. That's probably true, but it's worth checking. Paging and marking read stay as model calls for now. I'll also update the class comment so it says the conversation is opened from its row.